The full-screen image viewer always fetches, displays and cancels using the image's original URL. For media where that URL is not the one that should be loaded, the viewer downloads and shows the wrong image, or nothing. The matching video viewer is being moved to the media model's current video path at the same time. The image viewer should load the image's proper URL everywhere. It should also stay consistent between the prefetch, the view that finally shows the image, and the cleanup after a user cancels.

Right now the download handler resets cancelLoad and builds an ImageRequest from mMedia.image.getOriginalUrl(). It prefetches the encoded bytes through Fresco's pipeline. When that finishes, and only if the view still exists and nothing was cancelled, it hides the progress layout and builds a drawee controller pointed at that same original URL. If the load was cancelled, it calls the pipeline's c method with Uri.parse of the original URL. That happens both in the completion callback and again later in the fragment's teardown path, which is guarded by mIvImage != null && cancelLoad. getOriginalUrl is hard-wired at all four places, so any media whose correct source is not the original URL is handled wrongly.

I want the image model to decide which URL applies and the fragment simply to ask for it, so I'm routing every use through the image's resolveUrl(). I can't swap only the request and leave the controller or the c calls on getOriginalUrl(). The prefetch, the controller and the cancellation cleanup all key on the URI. If they diverge, the view re-downloads instead of hitting the prefetched bytes, and the cancel cleanup targets an entry that was never requested. Keeping all four on one accessor is the point.

An edge case still needs a look: resolveUrl probably returns null or empty for some media, and Uri.parse would then fail at request time. The video fragment's switch from getAlternateUrl to getVideoPath belongs to the same model rework, so other callers of getOriginalUrl probably need checking too. A test should cover two things. A media whose correct URL differs from the original should end up displayed from that URL. A cancelled load should pass exactly the same URI to c as the one that was prefetched.